The UserQuery3 compiled selection set does not build against the real Kotlin standard library and Apollo runtime. Its imports point at packages with unclear names (ij, jj, l1), and it wraps field types with the CompiledGraphQL.notNull and CompiledGraphQL.list helpers. The class should use the real Kotlin collection and tuple helpers and the Apollo API types. Non-null and list field types should be expressed with the runtime's own wrapper types. This matters because the query's field tree has to compile and match what the server returns. The sibling query classes need the same treatment.

The static block of UserQuery3 builds a tree of selection lists. It starts with leaf lists like nameFields and thresholdFields, then goes up through tripFields and entityPageFields to userFields and rootFields. Each parent attaches its child list with selections(...), so the assignment order matters: a child list must be assigned before any parent refers to it. The code relies on CollectionsKt, MapsKt and TuplesKt from packages named ij and jj, and on the Compiled* types from a package named l1. Those names are unclear and do not match the packages the rest of the project is moving to, so the file cannot compile against the real libraries.

The fix for the imports is direct. The collection and tuple helpers come from kotlin and kotlin.collections. CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL, CompiledSelection and CompiledVariable come from com.apollographql.apollo3.api. The other query classes being updated alongside, such as DriverTripQuery, VehiclesQuery and VehicleTripDetailsQuery, use this same set of imports. Keeping them consistent makes the classes easier to compare.

The less obvious part is the type wrappers. Every non-null field currently goes through CompiledGraphQL.notNull(...), and the entities field nests CompiledGraphQL.list inside it. Instead of relying on those static helpers, I want to construct CompiledNotNullType and CompiledListType directly. That makes the wrapping explicit and does not depend on how the helpers happen to be exposed to Java callers. VehicleTripDetailsQuery already imports from the apollo3 package and gets the same constructor treatment, which suggests the helper form is the part that does not fit. The CompiledGraphQL import can stay for now, but I should check whether anything in the file still uses it.

Nesting order is the main thing to get right. The entities field must stay a non-null list of non-null NotificationAlertType, so it becomes new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...))) in exactly that order. The other non-null fields also must stay wrapped once and only once:
- every __typename
- name
- both threshold lists
- id, startTimestamp, vehicle and type on the alert
- pagination
- the user's id

The nullable fields must stay unwrapped. That covers endTimestamp, point, solsaVio, data, roadSpeedLimit, speedLimit, the pagination counters and the three limit fields. The existing comments describe exactly these nullability rules, so the new expressions must still agree with them. The fragment conditions on "Vehicle" and "Point" and the pagination argument do not change. That argument maps "page" and "perPage" to CompiledVariable of the same names.

Beyond this file, the other generated query classes need the same import swap and wrapper change. Several of them also declare their selection lists with the type from the l1 package (w_2), and those declarations have to move to List<CompiledSelection>. I should also check whether this file's field declarations use that type, since they sit outside the static block. Any remaining references to the ij, jj or l1 packages elsewhere in the project still need a search, or the build will keep failing.

A test should walk rootFields and check the tree's shape rather than only that it builds. Down to entities, it should find a CompiledNotNullType wrapping a CompiledListType that wraps a CompiledNotNullType of the alert type. For each field of tripFields it should confirm which ones are non-null and which are nullable. It should also check that the notificationAlerts argument carries variables named exactly "page" and "perPage". Finally, it should confirm that no selection list is null when the class loads, which would catch a broken assignment order in the static block.